Several real-time tests each build their own station screen for 武林广场 with the same steps. They start a bare host activity, run the station search, open the started StationsResultActivityNew, and wait until its line list holds three entries. This setup is repeated word for word across test classes, so any change to how the app opens a station or to what "ready" means has to be copied into every copy. The setup should live in one shared place, and the tests should keep checking exactly what they check today.

Right now openingAStationShowsItsLines and aDropOffStationKeepsTheStationsLinesThatReachIt in RealTimeBusJobsTest, plus aLineOpenedFromAStationWaitsAtThatStation in RealTimeRulesReviewTest, all open the 武林广场 station the same way. Each one builds a plain Activity with Robolectric, calls CommonFunctions.searchStationRoutes with "武林广场", and opens the next started activity as StationsResultActivityNew. Then each waits for listview_stationinfo to get an adapter with three items. Only the assertions after that point differ.

All these classes extend RealTimeTestSupport, which already holds open, waitFor and the other shared helpers. So I'll add a protected helper there that performs the search, opens the screen, waits for the three line directions and returns the activity. I'm returning the activity rather than the RecyclerView because the drop-off test clicks view_search2 and receives a result on the station itself, and the review test also needs the station. A test that needs the list can call findViewById on what it gets back. I'm keeping the wait for three items inside the helper, since every caller relied on that count before it read the adapter. The comment about how the app opens a station (search, history, nearest station) moves onto the helper so it isn't lost.

Once the setup moves, the Robolectric import is no longer used in either test class. The Activity import is also unused in the review test. In RealTimeBusJobsTest, Activity is still needed for Activity.RESULT_OK. Nothing about behaviour should change: each test should still see the same three lines, 7路 should still be at position 1, and the drop-off case should still narrow the list to 1路. Running the tests unchanged is the check.